The toString of MobileHomePasscodeAttemptEvent is hard to read because every literal passed to sb.append carries a redundant (String) cast, such as "null", ", ", the field labels and the closing ")". Related code has the same clutter, with casts that restate a type the compiler already knows. I want these pointless casts gone so the code reads like normal hand-written Java and reviewers can see the real logic. The text toString produces must not change in any way, including field order, separators and how null fields are printed.

Right now toString builds its output with a StringBuilder seeded by x3.a.a.a.a.I0 with the class-name prefix and "table_name:". For each of table_name, device_model, home_id, device_id, screen_name, unlock_result, user_id and app_class it appends either the literal "null" or the field value, then ", " and the next label, or ")" after app_class. The ts field goes through x3.a.a.a.a.g with its long value. Every string literal here is wrapped in (String), and a cast on a literal that is already a String does nothing.

Dropping those casts cannot change which overload runs. The literals already have static type String, so sb.append still resolves to append(String). I'll keep the cast in sb.append((Object) this.unlock_result), because it selects the append(Object) overload for what is probably an enum, and removing it could change the meaning. I'll also leave the casts in the I0 and g helper calls alone for now. Their signatures are unclear, the casts there may pick an overload, and I'd rather not touch the ts behaviour, which prints even when its isset bit is clear. The sibling edits apply the same idea, removing casts on generic getters such as Optional.value, Pair.getFirst and Map.get where the declared type already fixes the result. Casts that steer overloads, like (String) null, stay.

The risk is overload selection, so wherever the expression's static type isn't obviously the target type, the cast stays. A test should compare toString before and after with all fields null, all fields set, and ts unset, and confirm the strings match exactly.